Clean up NoScrollViewPager so its touch handling reads as plain, idiomatic Java. Today each touch override stores the result in a local flag set through an if/else, and the one-argument constructor carries needless casts. Keep the behaviour exactly as it is and make the class easier to read and maintain.

Right now onInterceptTouchEvent and onTouchEvent each declare a local boolean, set it from the super call when scrollEnabled is true, set it to false otherwise, and then return it. That is just a conditional AND, so I can return this.scrollEnabled && super.onInterceptTouchEvent(ev) and likewise for onTouchEvent. Short-circuit evaluation keeps the key property: when scrolling is disabled the super method is never called, so ViewPager never sees the event and never starts a drag. I am keeping that ordering on purpose rather than calling super first and masking its result.

The one-argument constructor casts null to AttributeSet and to DefaultConstructorMarker when it delegates. If only one four-parameter constructor matches, the casts can go. I still need to check that dropping them leaves no ambiguity between overloads. setScrollEnable$default has an unclear name, so I am leaving it alone. A test should confirm that with scrolling disabled both methods return false and no paging happens, and that with scrolling enabled they return what ViewPager returns.